The continuation that resumes passcode registration is out of step with the session-manager rename. It still holds and calls the old mutable authentication data source and its registerPasscode method. Its constructor also assigns its field before calling super, which Java rejects. Suspended passcode updates need to resume against the renamed manager, and the class needs to compile.

Right now RegisterPasscodeContinuation stores MutableAuthenticationDataSource in L$0, L$1 and this$0. On resume, invokeSuspend records the result, sets the sign bit of label, and calls this$0.registerPasscode(null, this). The owning class now probably takes the ConnectedSessionManager role, and the suspending method becomes updatePasscode. If so, both the field types and the re-entry call have to follow. The constructor also sets this$0 before super(continuation). That is a compile error, so the field assignment has to move after the super call. I keep the DebugMetadata annotation as it is for now, with the old class name, registerPasscode and line 197. Whether it should track the new names still needs a look.

The sibling continuations for initWithUser, registerVertical, registerNewToken, createCompleteUser and refreshConnectedUser follow this same pattern. I handle this one the same way so they stay consistent, instead of adding a bridging method on the manager. The resume path still passes a null argument, so updatePasscode must not read its parameter when re-entered. A test should check two things: the constructor keeps the manager in this$0, and invokeSuspend sets the sign bit of label and calls updatePasscode with null and the continuation itself.